TopicOwnerNotifyResponse names its fields after the raw header keys: newOwner, lid, nickname. The other topic notify responses use clearer names such as userName and an account field. The owner-change notice should follow the same naming so callers read it consistently, without knowing what the wire headers are called.

At present the constructor copies headers straight into fields named after them. It reads lid into lid, nickname into nickname and new_owner into newOwner, alongside topicId, msgKeyOne, uid and topicName. The sibling TopicAddNotifyResponse is moving to userAccount, userName and userId. TopicAddTopicNotifyResponse uses operatorAccount and operatorName. So this class stands out. I'll rename lid to account, nickname to userName and newOwner to newOwnerId. The suffix makes it clear the value is an id and not a name. The header keys themselves stay the same, since that is the wire format.

This is a pure rename of public final fields, so every reader of the old names has to be updated. That is probably the topic owner-change handlers and any UI that shows the new owner. I still need to search for them. There are no behaviour changes, so null handling and the long parsing stay as they are. A test should build a BaseResponse with lid, nickname and new_owner headers and check that they land in account, userName and newOwnerId.